Marking a message as read while unread count is turned off does nothing. ChannelReadReceiptSyncEngine.markRead is a no-op, so a user's read position in a channel is never kept on the device and never reaches the server. Other devices and sessions therefore keep showing those messages as unread. Read positions should be kept locally per channel and reported to the server in batches while a session is established. A failed report should be retried later, and positions marked before a session starts should go out once it does.

Today ChannelReadReceiptSyncEngine extends SessionComponent and stubs everything. markRead, establish, destroy, onSessionStateChange and handleTokenExpire all return Unit. SubChannelReadReceiptSyncEngine, used when unread count is enabled, is the same empty shell. Both need one behaviour: keep the furthest segment read, and while the session is up, send whatever the server has not been told. So I'm putting that in a shared abstract ReadReceiptSyncEngine and having each engine fill in four hooks: store, unsynced, send and markSynced. I'm not writing the batching twice. Each engine keeps its own DAO and its own MarkerRepository call, markChannelsRead here and markSubChannelsRead for sub-channels.

The channel variant has one real difference. markRead receives a subChannelId, but the receipt is stored per channel. I resolve the channel through messageDao().getChannelIdNow(subChannelId). If no stored message gives a channel, there is nothing to key the receipt on. In that case I log it and return false, so nothing is queued for sync. When the channel is found, insertIfAbsent creates the row at segment 0, and raiseLatestSegment only moves latestSegment upward. A stale or out-of-order mark can't lower a read position. unsynced maps channelId to latestSegment for rows where latestSegment is greater than latestSyncSegment. markSynced raises latestSyncSegment with MAX, so an older batch finishing late can't pull it back.

I also have to check that channelReadReceiptDao exists on UserDatabase, that the channel_read_receipt table matches the queries, and that getChannelIdNow exists on the message DAO. Tests should pin down several things. A sub-channel with no stored message stores nothing and sends nothing. A lower segment never overwrites a higher one. After a successful send the rows stop showing as unsynced. After a failed send they stay unsynced for the next batch. Receipts stored before establish are sent by the first batch.